When an image download fails, is cancelled, or arrives with a size that differs from the announced one, a partial file stays in LWPData. The next attempt treats that file as already downloaded and skips it, so users end up with truncated images. Failed downloads should leave no file behind.

Right now downloadImage returns false early when the target file already exists. It also returns false when the transfer fails, is cancelled or ends short of the announced size. In those failure cases the bytes written so far are left on disk. A later call then sees the file exists and returns false. That false is the same one given for "already present", so a truncated image passes for a finished one and is never fetched again. The fix is to delete the file once the output stream is closed, whenever result is false. The file-exists check can stay as it is and still be trusted. In the branch where no download happens and the method returns false directly, the response r is never closed, so I close it there as well.

The cleanup has to run after the stream is closed, or the delete may fail on some file systems. If an exception skips past this point, the catch path may still leave a partial file, and that needs a separate look. A test should serve a response shorter than its announced length, or cancel partway. It should assert that the call returns false, that no file remains, and that a retry actually downloads. A test should also check that a complete download keeps its file.